The app's remote config code and its startup test reach into config state through one-letter names such as `remoteConfig.f.h.a` and `remoteConfig.e.a!!.a`. Nobody can tell what they hold. The code and test should read clearly, with no change in behaviour.

AppStartTest starts the app, idles the main looper and reads two things from the `ConfigManager`'s remote config. The first is the stored metadata, which it checks holds 3600 for `minimum_fetch_interval_in_seconds` and 10 for `fetch_timeout_in_seconds`. The second is the default config container, checked for the zoom values "12", "4", "15", "11" and "13". Both are reached through chains of single letters whose meaning is unclear. The config classes are getting descriptive names: `FirebaseRemoteConfig`, `ConfigFetchHandler`, `ConfigContainer` and their members. So the test has to use `fetchHandler.metadataClient.preferences` and `defaultConfigs.container!!.configs`, or it will stop compiling.

I keep every assertion and expected value exactly as it is. The test should show that only the names changed, not what the settings and defaults hold. The `!!` on the container stays on purpose. If the defaults could not be turned into JSON, the container would be null and the test should fail loudly. The other callers, LoadConfigActivity and ConfigManager, move to the same names at the same time.